When a melody is exported to MIDI, every note gets the same fixed duration of 120 ticks, whatever note length is intended. Exported melodies should use the proper note length so they sound right. The rhythm-track export routine also carries a misleading "chords" name.

In the melody export loop, each MelodyNote is placed at (offset + position) * 120 ticks, with a volume scaled from getVolume(). The duration passed to track.insertNote is the hardcoded literal 120, so every note fills exactly one position step. Any shorter or longer length is ignored. I will pass noteLength as the duration instead. That name probably already refers to a value in scope in this file, but I still need to confirm where it is defined and that it is in ticks, not steps. The start-tick formula stays as it is, because positions still map to 120-tick steps.

Separately, the routine that writes Rhythm tracks is called addChords, yet it loops over RhythmInstrument hits and maps each instrument to a drum pitch. I will rename it addDrumHits and update its one call site in the channel loop. Other callers of addChords, if there are any, still need a look.

A test should export a short melody and check that each note-off tick equals its start tick plus noteLength. It should also check that drum output is unchanged.